The inbox section dispatcher's filter-chip case (kind 0) calls FilterChipRow with casts to TransactionCategory and FilterPill. These don't match what the inbox filter row now takes, so the dispatcher doesn't line up with it. It needs to pass the chip counts and the selection callback in the forms the row actually expects.

InboxSectionCalls picks a composable by kind. For kind 0 it casts its four loose arguments and hands them to FilterChipRow together with the composer and changed flags. Today the second argument is cast to Map<TransactionCategory, Int> and the fourth to (FilterPill) -> Unit. The filter row works with the domain Category, though, and its selection callback takes a Category?, where null probably means the "all" chip. The current casts name types that no longer fit the row's parameters. FilterChipRow is also not imported here, so the call has nothing to resolve against.

I'll change the two casts to Map<Category, Int> and (Category?) -> Unit. I'll import Category from the domain model and FilterChipRow from BinScreenKt, which is where the row's composer-level form is probably reached. I'm leaving the other kinds alone; ConversationScreen and RuleRow are getting their own composer-level overloads in their own files. A test should pin down that kind 0 renders the chips with the counts per Category. It should also check that tapping a chip, and the null "all" choice, arrives at the callback typed as Category?.